The security card's sensors tab should list each open sensor by name, but the sensor status parser ignores the name the server sends in "nm". Sensors therefore come through without a name, and users can't tell which door or window is open.

Today SensorStatusItemListParser builds a SensorStatusItem from each "ss" element. It reads "id", "st", "stt", "ocsam" and "sec", but it never reads "nm". The new sensors footer builds one row per open sensor from sensor.description and the status text. The security system list parser is also starting to parse an "ssl" child with this same parser. Without "nm", every row would show a blank name.

SensorStatusItem appears to expose description as a settable property rather than a constructor parameter, so I set it in an apply block after construction. That avoids changing the constructor and every other caller. I default it to an empty string when the attribute is missing, which matches how "stt" is handled. I also update the class doc to mention "nm". A test should parse an "ss" element that has "nm" and check that description holds it, and parse one without "nm" and check that description is empty.